The download button's click handler still reads the current tab's found media through the tab's `media` holder, which no longer fits how media is now modelled. The button should work as before: with exactly one found item it opens that item's download options; otherwise it opens the sorted list. Its count must match the check that decides when the button shows.

Today the click branch reads `tab.media.getCount()` to decide between two paths. If the count is exactly 1, it takes item 0 of `current.media.getItems()` and passes it to `MediaDownloadDialogs.showDownloadOptions`. Otherwise it builds the `mr` downloads dialog once, with the list taken from the same `media.getItems()` and sorted with `b_2(10)`. With media now built as `VideoMedia` (streams, subtitles, audio tracks), I want every reader to go through the tab's own `getTabCount()` and `getHistory()`. The visibility check in `ne0.b()` is moving to `getTabCount()` too. If the handler kept the old path, the button could show for one count and act on another.

The null-tab cases stay as they are: no tab means the single-item path is skipped and the list is empty. Index 0 is only read when the count is 1, so `getTabCount()` and `getHistory()` must agree on size. `Collections.sort` sorts in place, so it probably needs a check whether `getHistory()` returns a live list the tab relies on. Tests should cover three cases: one item opens its options, several items give a sorted adapter, and no tab gives an empty list.